The response mapper does not match the current content and data-source APIs. It reads the content type and children through old accessors and fetches shared-reference details through the old registry. It should use the newer model and source factory, so shared references with no children still get their details loaded.

In the branch for `ContentData`, the mapper checks whether `data.type` is "shared_ref" and whether `data.children` is empty. If both hold, it builds a `ContentRequest` from `contentId` and wraps `DataSourceRegistry.get(SHARED_REF_DETAILS).fetch(request)` in a `Single`. Any other data is passed through with `Single.just`. Other parts of the project are moving to a model where the reference kind is exposed as `refType` and children through `getChildren()`, and where sources come from `ContentDataSourceFactory.createSource2(...)` with a `load` method. That makes this branch the odd one out. I'm keeping the same condition and the same two outcomes and only moving it to the new accessors and the factory. The `StringUtils.isEmptyList` check probably still treats null and empty the same, which needs a quick look.

The other callers of the registry and of `type`/`children` probably need the same update. That needs checking across the project. A test should pin down three cases. A "shared_ref" item with null children triggers a details load for its `contentId`. A "shared_ref" item with empty children does the same. Any other item, or one that has children, is emitted unchanged.